In GradientCategoryFragment's result handling, the extra read from the returned intent is held in a local named rewardVideoDialogType1. The name is awkward and reads like a numbered duplicate. The local should get a clear name, consistent with the sibling fragments, without any change in behaviour.

When the result comes back with request code 1111 and non-null data, the handler reads the "rewardVideoDialogType" serializable extra into a local called rewardVideoDialogType1. It then narrows that local to a PremiumActivity.RewardVideoDialogType with an instanceof check, or falls back to null. The trailing "1" is unclear and makes the local look like a second copy of something. CoverFragment is getting the same cleanup in this pass, with its locals named serializable and dialogType, so I'll use serializable here too.

This is purely a rename. The ternary stays as it is, and so does its null fallback for a missing extra or one of the wrong type. The only care needed is to update both places in the ternary: the instanceof test and the cast. A leftover reference to the old name would fail to compile. Any existing tests should still pass, and a quick check that a non-enum extra still yields null is enough.